The logging helpers pass bare numbers (0 to 3) as the level when they call printLog, so a reader cannot tell which number means debug, info, warning or error without tracing into printLog. This makes it easy to pick the wrong level when editing or adding a helper. The level passed by each of d, i, w, e (with and without a tag) and by logE should be readable at the call site, with no change in what gets logged.

Right now d passes 0, i passes 1, w passes 2 and e passes 3 to printLog. The tagged overloads use the same numbers, and logE passes 3 like e. Nothing in these call sites says what the numbers mean, so the mapping lives only inside printLog. That is the whole problem. The fix is to use named level constants LOG_D, LOG_I, LOG_W and LOG_E in every call. I prefer this to adding a comment next to each number, because a name travels with the value and the compiler checks it.

The constants must keep exactly 0, 1, 2 and 3 in that order. printLog probably compares the level against a threshold or switches on it, and it may share those values with other code, so I need to check how it reads the level before I settle the values. The getFileLine(4) calls and the comment about the frame depth stay as they are. Only the level argument changes, so the call depth is the same. This matches the cleanup elsewhere in the change, where a screen-size literal and prefs key strings become named constants. A test should check that each public helper, tagged or untagged, and logE still reaches printLog with the same level value as before.